When an edge is reattached so that one of its ends is no longer a connection point, it still keeps the old connection point for that end. That stale reference is then handed to the new endpoint. Reconnecting an edge should leave each end's connection point reflecting only its current endpoint.

In the reconnect path of BaseDiagramEdge, m_src and m_dst are replaced. m_srcPoint and m_dstPoint are assigned only when the new src or dst reports isConnectionPoint(). Otherwise they keep whatever value they held before. That value is then passed to src.addEdge and dst.addEdge, and storeEndReferences() probably persists it as well. So moving an edge from a connection point to a plain shape leaves the edge pointing at a connection point it no longer touches.

The fix is to assign both fields unconditionally: the cast endpoint when isConnectionPoint() is true, and null otherwise. I still need to check that addEdge and storeEndReferences handle a null point. The null case is probably already reached when an edge is first built between ordinary shapes, but I'll confirm that.

A test should connect an edge to a connection point, reconnect it to a non-connection-point shape, and assert that the corresponding point field is null. It should also check that the endpoint receives null in addEdge. The same check is needed for both the source and destination ends.